RetryHandler is out of step with the rest of the tracking code. Every diagnostic message it writes during retry scheduling, upload attempts, receiver registration and delay backoff goes through the old general logging entry point instead of the debug-level call that neighbouring classes use. Its one-off background work, registering the network receiver when the handler starts, is also dispatched through the old task executor rather than the shared background handler that other components now post to. Bring RetryHandler into line so its logging and background dispatch behave consistently with the rest of the module, without changing its retry behaviour.

Today RetryHandler does three things. It computes a retry delay that grows up to maxRetryDelay. It handles MSG_RETRY and per-dataType messages by calling UploadManager.getInstance().uploadBatch. And it registers a broadcast receiver so it can react to network changes. Every branch writes a diagnostic through Logger2.log: the backoff computation, the reset to DEFAULT_DELAY, the early exit when TrackController says not to report, the upload result, the scheduling of a retry, the skip when a MSG_RETRY is already pending, the delay calculation in scheduleTask, the receiver registration failure, and the rescheduling of a dataType message. start() hands a RegisterReceiverTask to TaskExecutor.execute.

The need comes from the surrounding code moving on. DelayedStartRunnable and RecordQueryTask are moving from Logger2.log to Logger2.debug. ConfigSync already logs through Logger2.debug and now submits its UploadTask via BackgroundHandler.post instead of TaskExecutor.execute. If RetryHandler stays on the old calls, it keeps depending on entry points the rest of the module is leaving behind. Its messages would also sit at a different verbosity from the classes it works with. So I want every Logger2.log call here to become Logger2.debug, and start() to post the registration task through BackgroundHandler.

I am keeping each call's arguments exactly as they are. Tags and messages stay the same encoded strings with the same numeric keys, and the concatenated values (retryDelay, result, dataType, delay, delayInMillis, the exception) stay the same. Only the level changes. I considered keeping Logger2.log as a thin alias, but that would leave two ways to do the same thing, which the neighbouring classes are removing. For dispatch I could also register the receiver inline on this Handler's own thread. It already passes itself as the scheduler in registerReceiver(receiver, myFilter, null, this). But the other components route one-off background work through BackgroundHandler, so following that keeps the threading model uniform. RegisterReceiverTask is a Runnable handed to a post call, which matches how ConfigSync passes UploadTask. I still need to confirm that BackgroundHandler.post accepts it without changes.

Once start() no longer references TaskExecutor, its import here becomes unused and I drop it. BackgroundHandler is used in ConfigSync via com.xiaomi.onetrack.database.BackgroundHandler. If RetryHandler does not sit in that package, I probably need an import for it too. That needs a look at where this class lives. Other callers of TaskExecutor and Logger2.log elsewhere in the module are being migrated alongside, so I should not assume either old entry point survives.

On edge cases, the ordering in start() matters. The registration now runs whenever the background handler gets to it, not necessarily on a pool thread straight away. scheduleTask and handleMessage do not depend on the receiver being registered, so a message arriving first still works. getRegistered returns an AtomicBoolean guard, which should keep a repeated start() from registering twice. I should also verify that debug-level output is not suppressed in a way that hides the registration failure log inside the catch block. Keeping it at debug matches the other classes.

A test should confirm that start() results in RegisterReceiverTask running on the background handler and the receiver becoming registered. It should also confirm that a failed uploadBatch still schedules MSG_RETRY with the current retryDelay only when none is pending. The backoff should still cap at maxRetryDelay and reset to DEFAULT_DELAY when finished. The test should check that the log calls land on Logger2.debug with unchanged tag and message arguments.